The role-data reporting in SDKWrapper passes bare numbers (1, 2, 3, 4) to setData to mean enter-game, create-role, level-up and exit. It also switches on those same numbers in the success and failure callbacks. Nothing ties these literals to what the DYBSDK integration library defines, so a reader cannot tell which is which without the toast text. If the library's meaning ever shifts, our reports would quietly go out under the wrong event. I want every call and callback branch to use the SDK's own named event types, with the same behaviour and messages as today.

Right now setData takes an int type and hands the data to the SDK. Its GameSetDataBack callback switches on that int, matching 1, 2, 3 and 4 to toast messages tagged ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. Callers hardcode the same numbers. The exit flow's didExit calls setData(4, jsonParams) before System.exit(0). The script bridge maps send_createrole to 2, send_enter_server to 1 and send_levelup to 3. The only link between a number and its meaning is the toast text and the convention in my head.

The integration library already ships a ConstantUtil in com.dorrivan.integrate.util, next to the JsonUtil we import. It probably exposes ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. I'll import it and use those names everywhere: at the three bridge calls, in the exit callback, and in both switch blocks. I could declare private constants inside SDKWrapper instead, and that would read just as well. But it would copy the values rather than share them, which is the drift I'm trying to avoid. A Java enum would need converting back to whatever int the SDK expects. So the library's own names are the better choice.

There are two things to check before relying on this. First, switch case labels must be compile-time constants, so those ConstantUtil fields have to be static final primitives with constant initialisers. If they're computed at runtime the build fails. Second, I need to check that the values really are 1 through 4 in the same order. If they differ, the behaviour changes: the SDK would get different codes than it does today. Given the toast labels, that would probably mean we had been sending the wrong codes all along. Either way I want to know. The bridge function names, log messages and toast strings stay as they are. No other call sites of setData should be left using literals, so I'll search the file once more.

For testing, the useful check is that each bridge entry point reaches the SDK with the expected type. Triggering send_enter_server, send_createrole and send_levelup, plus the exit path, should each produce the matching success or failure toast. That confirms the switch branches and the caller constants agree and line up with the SDK's values.